The water facility survey form does not capture where a facility actually sits. Surveyors can enter the facility name and region, but not a street-level location, so that detail never reaches the saved record. The form should accept a facility location, store it with the record, and show it again when the form is reopened.

Today the facility form in WatFacTableActivity saves fields such as ssmc, xzqdm, fileList and taskId into the stored waterFacility record. The WatFacInfoBean has no location field, so there is nowhere to hold a specific address. I am adding an ssjtwz (设施位置) string to the bean. The form widget bound to "ssjtwz" probably also needs a look so that its value is written on save and restored on load, the same way ssmc is. Reusing the existing widget-to-bean mapping seems better than special-casing the field in the activity.

The existing save-and-reopen test in WaterSupplySurveyTest is the right place to pin this down. It should set a location alongside the name, then assert that the saved JSON carries the same ssjtwz string. After reopening, it should assert that the widget shows that value. I can rely on the existing Await on ssmc, because the whole stored record fills the form at once, so ssjtwz should already be populated.